The converters and view-model factories check their non-null parameters through `gZ.g`, a helper whose name says nothing. Anyone reading a `convert` method has to go look it up. These checks should use a clearly named, standard null-check routine so their intent is obvious.

Each converter, such as `FileInfoEntityToFileActionVoConverter.convert`, starts by calling `gZ.g(value, "value")` before it builds its `FileActionVo`. Judging from the name passed in, it is probably a null check on the parameter. The same call guards the view-model factories and the module definition lambda. The name `gZ.g` is unclear, and it pulls an import from `unnamed` into otherwise readable converter classes. I want these call sites to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. It takes the same value and parameter-name arguments, so each call site only swaps one call for another. Adding a local helper with a better name would just be another wrapper around the same check.

Whether `checkNotNullParameter` fails the same way `gZ.g` did on a null value still needs a look. Ideally it throws the same exception type with the parameter name.

The import changes too: `unnamed.gZ` goes and `kotlin.jvm.internal.Intrinsics` comes in. Classes in package `unnamed` get the import added. Other `unnamed` imports such as `Vi` stay. I need to find every remaining `gZ.g` caller across the project. If `gZ` ends up unused, I can drop it.

A test should call `convert(null)` and confirm it throws with "value" in the message. It should also confirm that non-null input maps as before.